The request history getters misbehave when given a relative position of zero or less. Instead of stepping back from the current record, they step forward: with recnum 5, a table size of 100 and a position of -2, they read slot 7 rather than slot 3. A large negative position can also overflow and produce a negative index. The getters also throw a NullPointerException on any slot whose data is null, including slots no request has used yet and records stored while request logging is off. Relative lookups should count backwards and wrap around the table, and empty slots should return the getter's usual "nothing" value instead of crashing.

Every getter in the historian resolves a position to a slot in `history_tbl` the same way. A position of 1 or more is reduced modulo `request_loop_size`. In `getRecordNum` it is first added to `recnum`, and in the other getters it is treated as an absolute record number. A position below 1 is meant to mean "this many records back from `recnum`", but the code computes `(recnum - recpos) % request_loop_size`. Because `recpos` is zero or negative, subtracting it adds its magnitude, so the lookup moves forward into slots that hold older data or nothing. A sufficiently negative `recpos` also pushes the subtraction past `Integer.MAX_VALUE`, and the resulting negative index fails on the array access.

The right quantity is `recnum + recpos`. Java's `%` keeps the sign of the dividend, so this can be negative whenever the step back passes slot 0. The usual fix is to take the remainder, add `request_loop_size`, and take the remainder again. That maps any value in the open interval from minus the size to plus the size into 0 to size minus 1, which is exactly the wraparound I want. I prefer this to an if-negative-then-add branch, because the same expression then reads identically in every getter. Adding a negative `recpos` to `recnum` cannot overflow upward. It could only overflow downward if `recnum` were itself negative, and that is probably never the case, since it is a counter. I leave the positive branch as it is.

The second problem is null data. The constructor pre-fills every slot with a fresh `ReqEntry`, so the existing `null != history_tbl[idx]` check practically always passes. The entry's `data` field is then dereferenced. The store path writes `data` unconditionally and only dereferences it when `NSServicesServlet.REQUEST_LOGGING_ENABLED` is set, so a null can be stored and only blows up later in a getter. A pre-filled slot that no request has reached probably has null `data` too. I am adding a `data` null check next to the slot check in each getter that reads through `data`. They then fall through to their existing defaults: null for the string and object getters, and -1 for `getRequestDesignation`. This keeps each getter's current contract instead of inventing a new sentinel.

Three getters, near the ones returning -1 and one returning null, also need the index fix. Their slot access does not go through the same `data` pattern, so I still need to look at what they dereference and whether they need a matching guard. The comments need to follow the code. The note in `getRecordNum` should describe stepping back with wraparound and give the corrected example of slot 3. The note in the store path should say the getters return null for a stored null rather than fail. The constructor comment should make clear it is about the slot null check.

This is mechanical but repeated about a dozen times, so the main risk is missing one getter or mistyping a sign. I will apply the identical expression everywhere and grep afterwards for any remaining `recnum - recpos`.

Tests should pin down the wraparound arithmetic and the null handling. With a size of 100 and recnum 5, position 0 should resolve to slot 5, position -2 to slot 3, and position -7 to slot 98. Position -100 should land on slot 5 again without an exception. Something like `Integer.MIN_VALUE + 1` should not throw, because it probably hits the earlier range guard or wraps cleanly. On a freshly built historian, each data-backed getter should return null, or -1 for the designation getter, rather than throw. Storing a null data object with logging off should give the same result when that record is read back.